The layout helpers used across the settings and list screens live in scattered, badly named places. Padding helpers are called through a class named PaddingModifier in some screens and through one named CollectionsGuard in others. The spaced-arrangement helper sits under a vague name, Spacing, and some size calls reach straight into the foundation SizeKt class. This makes the helpers hard to find and easy to misuse. I want padding and spacing called from clearly named, consistent homes across these screens, with no change to any spacing, padding or layout on screen.

Today this composable builds its modifiers through `PaddingModifier`. It calls `PaddingModifier.padding` for the body column and the wide layout's left column. It calls `PaddingModifier.paddingDefaulted` for the title row, the back button and every scrollbar, and `PaddingModifier.paddingSymmetric` for the narrow column. Column and row spacing goes through `Spacing.spacedBy` with values such as 26, 14, 18, 12, 24, 16 and 20. The same kinds of helpers appear elsewhere under other names. The toolbar and info-column lambda calls `CollectionsGuard.paddingAll`, `paddingSymmetric` and `paddingEach`. The room UI calls `androidx.compose.foundation.layout.SizeKt.size` directly.

The problem is organisation, not behaviour. Padding helpers are spread across a class named for padding and another whose name suggests collections. Spacing sits under a name that does not say it returns an `Arrangement.HorizontalOrVertical`. Anyone adding a screen has to guess which class holds which helper. So I want one padding home, `Paddings`, and one arrangement home, `SpacedArrangement`. The call sites then point at classes whose names match what they build.

I could leave the old classes in place with forwarding methods, but that keeps two names for the same thing and the confusion stays. I could also fold spacing into the padding class. Spacing returns an arrangement rather than a modifier, though, so it gets its own holder. I will retarget every call directly and keep every argument exactly as it is. That includes the trailing int each `paddingDefaulted` and `paddingSymmetricDefaulted` call passes, probably a mask of which sides fall back to defaults. If one of those masks shifted, the title row could lose its top 8 or the scrollbars their bottom 80, and nothing would fail at compile time. The numbers stay the same: body padding 24, 12, 24, 28, title height 48, back-button offsets 12 and 8 with size 48, and the right column's 4, 30, 40.

Some calls in this file still go through `PaddingModifier`: `paddingSymmetricDefaulted` on the title row and `contentPadding` inside the narrow column. I am not moving those now. Whether they belong in the new holder still needs a look, and I would rather not widen this step. The nested call in the narrow layout mixes both, with `Paddings.paddingSymmetric` wrapping `PaddingModifier.contentPadding`. I need to keep that wrapping order, because content padding is applied inside the symmetric 24 by 14.

Other files change as well. `ListItemContent2` moves its row padding and spacing to the new names. `ComposeLambda` drops `CollectionsGuard` for `Paddings`. `RoomUi` switches its size calls to `SizeModifiers.size`, though `LayoutKit.paddingEdges` stays as it is there. The rest of the project probably has more callers of the old names. Once those are moved, I should search for leftover references to `Spacing.spacedBy` and to the padding methods on `CollectionsGuard` before deciding whether the old entry points can go.

Since nothing should look different, a test should pin the resulting layout rather than the call names. It should check that the settings screen's title row, body column, back button and scrollbars end up with the same padding, size and spacing in both the wide and narrow layouts. It should also check that the lazy list's scrollbar keeps its bottom inset of 80. A screenshot or modifier-chain comparison against the current rendering would catch a swapped argument or a changed defaults mask.